The message screen misbehaves after its view is torn down and rebuilt, for example when switching tabs. EventBus commands can reach a fragment whose view no longer exists, and it stays registered beyond the view's lifetime. Pull-to-refresh can also leave the list showing stale rows while the new data loads. Event handling should follow the view's lifetime, and refresh should clear the visible list at once.

MsgFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment stays alive and only its view is destroyed and recreated, which is common with tabs or a back stack, onViewCreated runs again on an instance that is still registered. EventBus probably rejects a second registration, and meanwhile onEventBusComing can fire after the view is gone. Moving the unregister into onDestroyView makes the register/unregister pair match the view lifecycle. I'll update the comment to say so. I'm not keeping onDestroy and adding a guard with isRegistered, because a guard would still deliver events with no view.

In onRefresh, msgList is cleared but the adapter is never told, so the RecyclerView can bind positions from a list that is now empty until getMsgList returns. I'll call notifyDataSetChanged right after the clear, the same way ArticleFragment does. A test should recreate the view and check that registration happens once with no crash. It should also trigger a refresh and confirm the adapter reports zero items before the data arrives.